When someone chooses "try the app" from the quick tour instead of signing in, the My Learning tab should show a single local set called "General" next to "Create a set". Tapping either of them should only show a tip explaining what the user can do. It should not open a set screen or any other activity, since there is no account behind it.

Today MyLearningTest covers signed-in users: the list shows "Create a set" and no "General". Nothing yet checks the "try the app" path from QuickTourActivity. In that path, tapping a set or "Create a set" probably tries to reach the server or start another activity, and a user without an account cannot do anything with that. I want this path pinned by a test that runs the real flow. It should build LaunchActivity, move to QuickTourActivity, click R.id.tryApp, land on HomeActivity, and switch the ViewPager to item 2 without smooth scrolling.

The test has to wait for the local set to appear before it asserts. Then it checks that the page text is exactly "Create a set" and "General", in that order. That also proves the local set appears only once. Tapping "General" should show the string try_the_app_set_tip somewhere visible, and tapping "Create a set" should show try_the_app_create_set_tip. Both strings and the visible-text helper may need adding elsewhere. Finally, the shadow activity's getNextStartedActivity must be null, so neither tap launched anything. I call TestApp.server() rather than a fresh sign-in, since no login happens on this path.